Opening 编辑个人信息 from the Me tab does not reliably bring up the profile page, which should show fields such as 昵称 and 个人简介. The membership entry should open the subscription centre instead. Both routes off the tab need to work so users can edit their profile.

ProfileLoader is a SuspendLambda that implements only Function2. Its invoke creates a fresh instance and runs invokeSuspend with Unit. The page, though, casts its launched effect to G3.e_2 and calls j on it. A lambda that isn't that type fails the cast, so the effect that loads the editable profile into profileState and nameState never runs. The fix is to declare G3.e_2 on the class and have j hand straight to invoke. That way the existing create/invokeSuspend path stays the single body, and nothing is duplicated.

I could instead rewrite the call site to use Function2. But the same cast probably happens for the other effects on the page. NameLengthSync and ProfileRefresher need the identical bridge, and the factory and list-content wiring need their own fixes. A test should tap 会员与积分中心 and see 会员与积分 without the profile page showing. It should then tap 编辑个人信息 and find 昵称 and 个人简介, going back each time.